The crop controller's method that reports whether the image is in its untouched state is named the opposite of what it returns. That makes every caller that gates the reset button on it read backwards and invites mistakes. I want the name to match the behaviour, with no change in what the UI does.

In CropDecorationController, the method called isChanged returns true only when nothing is reported as changed: no mirror, no quarter-turn rotation, no rotation change, and no aspect or size change. Callers then pass !isChanged() to setResetButtonVisibility. Read literally, that says "show reset when not changed", while the actual logic hides the reset button when the image is untouched. In MediaCropView, one caller even stores the result in a local named initialState and calls fitInside when it is true, which only makes sense with the real meaning. The name is simply inverted.

I'm renaming the method to isUnchanged rather than flipping its return value. Flipping it would force me to invert every call site and would risk a behavioural slip. A pure rename leaves all the boolean logic exactly as it is. I have to update every caller: CropResetTask, ActionTask, CropCallbackTask, ItemCallback, CropEditFragment and MediaCropView. Other references probably exist and still need a search. Since behaviour doesn't change, the existing tests should still pass. A useful check is that an unmodified image hides the reset button and a mirrored or rotated one shows it.